The type-check helpers in object `m` treat every Kotlin collection carrying `KMappedMarker` as read-only. So a genuinely mutable Kotlin map or list is rejected with a ClassCastException when cast to a mutable Map or List, and is reported as not being a mutable List. Mutable Kotlin collections should be accepted. Only read-only ones should be rejected.

Right now `b` throws through `a(object, "kotlin.collections.MutableMap")` whenever the argument is a `KMappedMarker`. `a(Any?)` does the same for "kotlin.collections.MutableList", and `e` returns false for any List that is a `KMappedMarker`. The trouble is that `KMappedMarker` is on every Kotlin-implemented collection, mutable ones included: `KMutableMap` and `KMutableList` extend it. The check therefore can't tell a read-only list from an `ArrayList`-like Kotlin class that really supports mutation. The fix is to exempt `KMutableMap` in `b` and `KMutableList` in `a` and `e`. I could drop the marker check altogether, but then read-only Kotlin collections would pass and fail later on a mutation call. The narrower exemption keeps the early, clearer failure for those. I'm also updating the comments so they say "read-only".

Other helpers in this object, probably the ones for Collection, Iterable, Set and similar, likely have the same flaw and still need a look. Tests should cover three inputs for each of the three functions. A Kotlin class implementing `MutableList` or `MutableMap` should be accepted, or `e` should return true. A read-only Kotlin `List` or `Map` implementation should still throw, or `e` should return false. A plain Java collection should behave as before. Null handling should stay unchanged.